In the splash screen, several injected fields have names that don't match their types. An `AnalyticsLogger` is called `dataSource`, a `DictionarySettings` is `sessionManager`, and a `ServerUrlProvider` is `rxManager`. The two `RealmConfiguration` fields are called `userRealm` and `dictionaryRealm`, the same names used for the `Realm` instances opened from them. Anyone reading the login check, the serial-number caching or the realm cleanup has to translate these names mentally. Please give these fields names that say what they hold. The screen's behaviour, its injection and its navigation must stay exactly as they are.

The activity keeps six injected members. Only `dataManager` has a name that roughly fits its type. `goToNextScreen` asks `sessionManager.isLoggedIn()` to pick between `HomeActivity` and the other path, but that object is a `DictionarySettings`, not any kind of session manager. The serial-number step checks `sessionManager.hasSerialNumbers()` and later calls `sessionManager.saveSerialNumbers(...)`. The worst spot is `closeRealms`. There a local `Realm userRealm` is built from `this.userRealm`, so the field and the local share a name and only the `this.` qualifier tells them apart. That is the kind of shadowing that invites a slip.

I will rename each field after its type. `dataSource` becomes `analyticsLogger`, `sessionManager` becomes `dictionarySettings` and `rxManager` becomes `serverUrlProvider`. The two configurations become `userRealmConfig` and `dictionaryRealmConfig`, which ends the clash in `closeRealms`. I could instead rename the locals there and leave the fields alone. That would still leave the fields calling a configuration a realm, and every other reader would hit the same confusion. Renaming the fields fixes it in one place. I am keeping the types, the order of declaration and the way the fields are used.

The fields are set from outside the class. The members injector for `SplashActivity` assigns each one by name, so it has to follow the new names. Its provider fields (`dataSourceProvider`, `sessionManagerProvider`, `subscriptionsProvider` and the realm providers) keep their own names. Each must still feed the field it fed before: `sessionManagerProvider` goes to `dictionarySettings` and `subscriptionsProvider` goes to `serverUrlProvider`. A mix-up there would compile only where the types happen to match, so I will check each pairing. Other references to the old names elsewhere in the project probably don't exist, because the fields are package-level members of this activity, but a project-wide search is still worth doing.

A test should confirm that behaviour is unchanged after injection. A logged-in `DictionarySettings` should still route to `HomeActivity`, passing the tag code when one is set. `saveSerialNumbers` should run only when `hasSerialNumbers()` is false, and the dictionary realm should still be closed in the `finally` block when a lookup throws. `closeRealms` should still open and close an instance for both configurations.